When someone fills in the coach starting details and taps next, the details are saved straight away, both for a new coach and when an existing coach's details are updated. A phone number is stored without anyone checking that it belongs to the person. The wanted outcome: when a phone number is given, the person first gets a code by SMS and must enter it before the coach is created or updated. A wrong code saves nothing. This matters because the number is how coaches are reached.

Today both next-button paths call buildCoachParams and then go straight to updateExistingCoach or submitNewCoach. Nothing between the form and the save checks the phone. There is already an OtpVerificationFragment that sends a code, listens for SMS and, from what I can tell, performs the create or update once the code is right. So I'd route through it rather than add a second verification inside this fragment. When requestParams contains "coach_phone_no", I open that screen. Otherwise the direct save stays as it is, so forms without a phone behave exactly as before.

Before switching screens I store the number in coachPhone and pass "from" as flowSource, so the OTP screen knows whether this is the review update or a new coach. That screen probably reads coachPhone and requestParams from this fragment, which still needs a check. It only starts its timer and sends the code when it receives a "startotptimer" event over EventBus. So I run executePendingTransactions before posting, to make sure it is attached and subscribed first. On that screen, setupSmsListener should also run on every SDK version, not only below M. A test should pick a US number, read the issued code from coach_otps, and enter a wrong code first: it should show pentervalidotp and create no coach. Then it should enter the right code and see the coach saved with the formatted number.